BoundQuery's null-parameter checks go through an opaque helper in package oc with a one-letter method name, f, so readers can't tell what the call does. The checks should use the standard Kotlin runtime helper with a descriptive method name. Runtime behaviour must not change.

BoundQuery checks its non-null parameters through Intrinsics.f, imported from package oc. This happens in the constructor for query, in bindTo for statement, and in the nested binder's bind for statement. The single-letter name hides the fact that this is a parameter null check. Other classes use a second opaque helper, t_2.f, in the same role. Both appear to mirror kotlin.jvm.internal.Intrinsics, so I am switching the import to that class and calling checkNotNullParameter with the same parameter-name strings. Keeping the call as a dependency on the real runtime, rather than inlining an Objects.requireNonNull, probably keeps the exception type and message the same as what callers already see. That assumes oc's f really does behave like checkNotNullParameter, which I still need to confirm.

The nullable bindArgs path stays as it is: a null array still binds nothing. The DefaultConstructorMarker import from oc stays for now. The same replacement runs across the model, job and composable classes, including checkNotNullExpressionValue wherever Intrinsics.e was used. A test should pass null for query or statement and check that a NullPointerException naming the parameter is thrown. It should also check that a null argument array leaves the statement unbound.